The share-link dialog's group list adapter is out of step with the shared cloud-drive layer. The rest of the share flow now uses the shared `ChatMessage` model, which exposes its data as properties rather than accessor methods. `CloudGroupHelper` is now used directly as an object rather than through an `instance`. The adapter still calls the old accessors and the old image-loading helpers, so the dialog cannot use it. It needs to work with the new model and helper and keep the same behaviour: the "create new group" entry, toggling selection, the last-selected badge, and rounded cover images.

The adapter holds a list of `ChatMessage` and reads it everywhere through accessor calls. These are `conversationId()` for stable ids, selection and the "create_group" check, `groupName()` for the row title and the name passed to the listener, and `coverUrl()` for the cover image. It refreshes `currentGroupId` from `CloudGroupHelper.instance.getLastSelectConversationId()` on every `setData`. The cover is loaded through `GlideRequestManager` with `loadImage(...)` and `applyOptions(...)`.

The dialog side is moving to the shared model in the same step. It now builds the list from `getConversationList().conversations` and creates the create entry as `ChatMessage(conversationId = "create_group", name = "创建新群组")`, so the model exposes `conversationId`, `name` and, I expect, `icon` as properties. In the dialog `conversationId` and `name` are read with `orEmpty()`, so they are probably nullable. The dialog also calls `CloudGroupHelper.setLastSelectConversationId` directly, with no `instance`. The adapter has to follow: property reads in place of accessor calls, `name` in place of `groupName()`, `icon` in place of `coverUrl()`, and the object-style helper call.

I am not wrapping the model in an adapter-side type that keeps the old accessor names. That would just restate the shared model. The dialog already builds `ChatMessage` values directly, so reading its properties keeps one vocabulary across the dialog, the listener and the adapter. The image call switches to `loadPath(...)` and `apply(options)`. I still need to confirm that `GlideRequestManager` offers those names and that `loadPath` accepts a possibly-null `icon`.

The nullable fields are where the edge cases are. `getItemId` already uses safe calls, so a missing item or a null `conversationId` both give 0L. Two real groups with null ids would then share an id, which I should keep in mind for stable ids. In the click handler, `item?.conversationId ?: ""` keeps the empty-string fallback, so toggling still compares strings. Tapping the selected row still sets `selectedConversationId` to "" and passes the old id as `lastSelectedId`, which `ConversationChangeListener` uses to unlink. The "create_group" row still reports `("create_group", "", "")` and leaves the selection alone. A null `name` passed to `tvGroupName.text` shows as empty text, and the listener falls back to "" through `?: ""`.

The last-select badge becomes meaningful now. The dialog records the linked group with `setLastSelectConversationId` on cancel and on copy, where before it closed a conversation. So the next time the list is bound, `currentGroupId` should point at that group. In the create branch, `bind` still hides `ivSelectIcon` and `tvLastSelect`, and the normal branch must still restore `ivSelectIcon` for recycled rows. The cover `layoutParams` reset to `MATCH_PARENT` stays. Other callers of the old accessors or of `GroupAdapter` probably need the same treatment; I'll search for them.

A test should pin down the following. Tapping an unselected row reports the new id and the previous one. Tapping the selected row reports an empty current id and the old id as last. Tapping the create entry reports "create_group" with empty last id and name. `getItemId` stays the same for a conversation across `setData` calls and is 0 for a missing item. The badge row matches the helper's last-selected id after `setData`.